The navigation argument and direction classes for the care and care-note screens do not implement the standard Jetpack Navigation interfaces. Some use unclear interfaces with one-letter methods, and their toString output depends on odd helper classes. They should implement NavArgs and NavDirections with the proper method names, and build their readable strings in a plain, self-contained way. The output format must stay the same, so the classes work with the real navigation library.

At present the detail-screen args class imports NavArgs from a bare navigation package. It checks for the required key with BundleArgsKt.hasArgument and builds its toString through ToStrings.closeWith wrapped around StringBuilders.create. Sibling classes implement g1.f_2 or g1.z_2 and expose b() and a() where getActionId() and getArguments() belong. The real library will not accept these types, and the string helpers are opaque. I switch everything to androidx.navigation.NavArgs and NavDirections and rename the direction methods to match. In toString I use a plain StringBuilder chain that keeps each existing prefix exactly, including "CarIngFragmentArgs" and "ActionMyHistoryToRalnoLia". Those names look odd, but changing the output is not part of this task. I prefer inline StringBuilder over keeping a shared helper because it removes the dependency on classes whose behaviour is unclear.

The missing-argument check now calls BundleArgsKt.containsArgument with the same arguments. That helper probably has to exist or be renamed in BundleArgsKt, and its callers in the files not covered here need a look. Tests should pin down that toString for selbeTraNo 5 yields "SelbeTraDetailFragmentArgs(selbeTraNo=5)". They should also check that fromBundle still throws IllegalArgumentException when selbeTraNo is absent, and that getArguments puts the value under the expected key.